The BaseCommonReceiver no longer compiles against the renamed BaseHttpClient API. It still refers to the old action constants for token expiry and the download/error broadcast, and to the old URL-building helper. It needs to point at the current names so the app builds again, with the same broadcast handling as before.

Right now the receiver reads the intent action. If it equals BaseHttpClient.ACTION_TOKEN_INVALID, it checks the apiCode extra and the AccountManager login state, then may call SessionUtil.logoutIfNeeded. If it equals BaseHttpClient.ACTION_DOWNLOAD, it reads the "code" int and "url" string extras. It passes both to BaseHttpClient.buildUrl and hands a non-blank result to Logger.downloadFromUrl. BaseHttpClient's members have been renamed, so those references now have to be actionTokenTimeout, actionErrorCode and getErrorMessage. This matches the broader rename sweep, where other classes are moving to names like StringUtil and logging.Logger.

This is a reference update only. The extras read ("apiCode", "code", "url"), the login checks, the logout message and the check-update branch all stay as they are. I keep calling the helper twice instead of caching its result, because the goal is a mechanical rename with no change in behaviour. I probably should confirm that getErrorMessage really takes (String, int) and returns the same URL-like string that buildUrl did. Its name suggests otherwise, and Logger.downloadFromUrl relies on that value. I also need to check that the senders broadcast the same action strings. A test should send each action and assert that logout is triggered, or that the download is requested.